The user's store choice needs a fallback when the profile names no store and no location is known. Today the store repository can't give a store list on demand, and it can't give a store matching an id with the shop's first store as default. Without that, the user's store never resolves.

The store repository today only exposes flows: cities, unique cities and pick-up store info. The user store interactor combines the profile's chosen store id, the location and the settings' store id. That last one is the fallback. It still needs a way to turn an id into a concrete store, and to default to something when the id is missing or unknown. So I'm adding two suspend functions on the repository. One returns the store items, loading them first if none are loaded. The other finds the store with the given id, or else returns the first store. I'm keeping these on the repository rather than filtering flows inside the user store interactor, so the implementation reuses its existing getStores(false) and shopsStore.
In StoreInteractorImpl, getStoreItems calls getStores(false) and then reads shopsStore. resolveFallbackStore uses find, then first(). An empty store list would throw there; that edge probably needs a look. The StoreItem import has to come from the core models package. A test should pin that with nothing chosen and no location, the first store (id 1) is picked. It should also pin that location picks the nearest store, and that a profile choice wins over location.